The loop in TouchVelocityTracker that drops pointers missing from the current event is hard to read. Its variables are called previousPointer2 and pointer2, and the names hint at a second list or an earlier pass that isn't there. The loop should read plainly, with names that say what each reference holds. Its behaviour must not change.

The loop walks the pointers linked list. Any node whose stamp differs from the current stamp gets unlinked, either by moving the list head or by patching the predecessor's next. Under the sPool lock it is pushed onto the pool if sPoolSize is below MAX_POOL_SIZE. Pooling overwrites the node's next, so the walk has to continue from the predecessor instead. The logic is right, but the "2" suffixes make a reader look for a first pointer variable. previousPointer2 also hides the key invariant: it only ever refers to the last node kept in the list, never to a removed one. I'll rename it to lastKept and rename pointer2 to pointer.

This is a rename only. Every comparison, the pooling condition and the advance rule after pooling stay exactly as they are. I still need to check that no other local named pointer in that method's scope would clash. Existing tests should pass unchanged. Tests worth pinning down are removing the head, removing consecutive nodes, and removing nodes when the pool is already full.